The budget listeners, including the one that handles picking a budget on the create-request screen, no longer build. They import amount and date formatting helpers from packages that do not provide them, and they read the activity's adapter through a getter it lacks. The budget-request flow needs to compile and work again.

When a budget is picked, BudgetSelectListener shows budgetDetailLl and puts the adapter's label into budgetNameTv. It then copies budgetNo and the related fields from budgets[which]. It imports formatAmount from app.ui and formatDateLong from app.util, and it calls activity.getArrayAdapter(). Those references no longer resolve. formatDateLong now lives in app.network.api, as the date listener also assumes. The amount helper is ExportUtils.formatAmount in app.core.ui. The activity probably exposes arrayAdapter as a Kotlin property, so the call has to use property syntax.

I only repoint the imports and the accessor. The selection logic stays as it is: the shared index and the non-null assertions remain, so the adapter and budgets must stay in the same order. The sibling listeners need the same fixes, including CategorySelectListener's adapter access and the renamed currentTab. A Robolectric test should seed a budget, choose it in the dialog, and check that budgetNameTv shows its name, the detail layout is visible, and budgetNo is set.